DispatchFunction1's constructor and invoke take parameters named function2, i and p1. Those names say nothing about what each one is, so readers of this class have trouble following it. The parameters should be renamed to say what they carry, with the dispatch behaviour left exactly as it is.

The class stores a Function2 and an int kind. In invoke it switches on kind. When kind is 0 it casts the argument to String and calls CyriTiaAppModel.flowForAccount. Any other kind casts the argument to UsageOverviewType and calls UsageCarouselContent.onUsageTypeSelected. The existing comments already explain this. The parameter names function2, i and p1 hide it, because i is the kind and p1 is the value being dispatched. I'm naming the constructor parameters function and kind so they match the fields. I'm naming the invoke parameter argument, since what it holds depends on kind.

This is a pure rename, so the switch, the casts and the default branch stay as they are. That includes the behaviour where any non-zero kind goes to the usage carousel path. Parameter names aren't part of the Java call contract, so callers don't need to change. A test should confirm that kind 0 still reaches flowForAccount and that a non-zero value such as 2 still reaches onUsageTypeSelected.